In AnimatedTextLambda, the padded, weighted modifier for the inverted-visibility field is still declared with the unclear type d1.q_2. Related Compose UI files already name their modifier locals androidx.compose.ui.Modifier. This one should match so readers can tell what the value is and the files stay consistent.

In this lambda, enabled is the inverse of visibility. The modifier is built by applying androidx.compose.foundation.layout.a_2.q to d1.n_2.b with 16, then passing that to layout.d_2.c with 1.0F. The result is held in a local typed d1.q_2, which says nothing about its role. Companion files such as TabMenuContent, TextLabelContent and ReviewListLambda are moving to readable Compose types like Modifier, MeasurePolicy, CompositionLocalMap and Applier. Leaving this spot on d1.q_2 keeps the code inconsistent.

I only change the declared type to androidx.compose.ui.Modifier and leave the expression and the later composer calls alone. I use the fully qualified name, as the other Modifier locals do, rather than adding an import. The change compiles only if a_2.q and d_2.c return something assignable to Modifier, and probably the same holds wherever modifier is passed later, so I need to check both. Behaviour should not change, so a compile plus the existing UI checks should be enough to confirm it.